CoreBottomSheetDialogFragment no longer compiles. Several shared helpers have moved out of the old core packages: ContextAware, the colour accessor, ChildKodeinProvider and CoordinatorRouter. The application instance is also now obtained differently. The fragment needs to be brought in line with these locations and accessors so the module builds again. Its behaviour should stay the same: the same status bar colour on resume and the same Kodein fallback.

Today the fragment imports ContextAware and getColors from ru.welratec.lunchbox.core.ext. It also imports ChildKodeinProvider and CoordinatorRouter from the core unclassifiedcommonmodels navigation packages, none of which are current anymore. The sibling BaseBottomSheetDialogFragment already uses ru.welratec.lunchbox.ext.ContextAware, and both it and the new HomeView use ru.welratec.lunchbox.base.ChildKodeinProvider and ru.welratec.lunchbox.navigation.coordinator.CoordinatorRouter. Another base class already imports colors from the ext package instead of getColors. In onResume, the color is read as getColors()[id]. It should become the colors property indexed by the same id. The Kodein fallback uses BaseApp.appInstance.kodein, while BaseBottomSheetDialogFragment calls BaseApp.getAppInstance().kodein, so I'll match that.

ParentRouterProvider stays in the old core navigation package; it was redefined there and now exposes parentRouter as a property. The retainedinstancemanager imports stay as they are. ContextAware now declares getContext() with a non-null context extension property. I still need to look further into this class for places that use context or the parent router, so they read the property correctly. The null-safe statusBarId?.let guard and the kodein fallback order don't change. No new tests are needed beyond compiling. A quick check would confirm the status bar colour still applies on resume.